Several older calculator screens, including the ellipse, circle, square, rectangle, triangle and angle screens, each use their own native banner listener class, although the classes do the same thing. Have these screens share a single listener so the duplicated ad code stops growing.

Right now Ellipse_Area_Activity builds its NativeBannerAd and gives it an EllipseAreaBannerAdListener made from the activity. The other older screens follow the same pattern with their own classes: circle, square, rectangle, triangle and angle. The square listener's doc says the screen only calls the constructor and that the banner never fills, so its callbacks have nothing to show. The per-screen listeners are probably the same, so keeping one class per screen is duplication.

I'll rename SquareAreaBannerAdListener to OlderScreenBannerAdListener, update its doc to cover the older area screens, and point every one of these activities at it, including the import in the ads package. The constructor still takes an Activity, so each call site only changes the class name. I need to check that the other per-screen listeners really match before removing them, and that nothing else still references the old names. A build should confirm every reference resolves. A test should check that each screen still loads its banner with the shared listener.